When the main screen is destroyed, its connect fragment keeps going. It goes on reacting to VPN state changes, and its connecting-animation timer thread keeps firing every 200 ms. Once the view is gone, the fragment should stop following VPN state and the animation timer should end, so destroyed screens leave no work or listeners behind.

Right now ConnectFragment makes its Timer in a field initializer. It schedules the UpdateConnectingTask at a fixed rate of 200 ms, and nothing ever cancels it. The fragment also registers itself as a VpnStatus state listener, probably in its view setup, and never removes itself. After the activity is destroyed, VpnStatus still calls the dead fragment, which updates mState and its views. The "Timer-" thread also stays alive.

I'll add onDestroyView, cancel the timer there and call VpnStatus.removeStateListener(this). A cancelled Timer can't be rescheduled. So I'll create the Timer right before scheduling, not in the field. That lets a recreated view get a new one instead of throwing. MainActivity needs the same cleanup in onDestroy. The test should destroy the activity and then push a CONNECTED state. It should check that the state text stays "Disconnected" and mState stays "NOPROCESS". It should also wait until the count of Timer threads drops back to where it started.